The tests check whether text is readable on the drawn screen in three different places, and those checks have drifted apart. The shared readability assertion measures a view's whole box and ignores the view's alpha and the text colour's own alpha. Because of that, the member toolbar test keeps a private copy for buttons that looks only inside the padding, and the chest tracker test re-measures by hand for its half-transparent locked label. There should be one readability check that handles buttons and faded text alike, so that tests stop carrying their own copies.

Right now TestApp.assertReadable finds the ground by counting the pixels under the view's full bounds, clipped to the bitmap. It takes the most common colour as the ground and compares it against the raw getCurrentTextColor, requiring a 4.5:1 ratio. In MemberToolbarTest, assertReadableOnButton does something narrower. It counts only pixels inside the padding, because that is where a button's face sits, and it composites the text colour over the ground with ColorUtils.compositeColors. DashboardChestTrackerTest calls the shared check on the locked label, then repeats the pixel count over the full box itself. It blends the text colour at locked.getAlpha() and asserts 4.5:1 a second time, because it needs that drawn colour for its later "apart from" comparison.

The shared check is too weak for both callers, and that is why the copies exist. With buttons, the margin or shadow outside the face can outnumber the face pixels and become the ground. With a faded label, the raw text colour overstates the contrast. My plan is to fold both fixes into TestApp.assertReadable. It will count pixels within the padding, keeping the clamp to the bitmap edges. It will blend the opaque text colour over the ground at the colour's own alpha times the view's alpha, then return that drawn colour. Returning the colour lets the chest test drop its hand-rolled block and use the result for its second assertion.

I could have kept a separate button variant, but two helpers that differ only in where they sample would drift again. Using padding for every view is harmless for plain text views, since they mostly have little or no padding, so their sampled region stays roughly the same. One thing changes for the chest label: its ground now comes from inside its padding rather than its full box. If it has padding, the ground could differ slightly, and I should check that it still passes. Blending with blendARGB at a combined alpha covers both the translucent text colours that compositeColors handled and the view-level fade. The old button helper ignored view alpha, so it gets stricter, but those buttons are probably fully opaque.

Edge cases come next. The bounds clamp matters for views at the screen edge, such as Close in the VIP drop down. If the padding were to exceed the view's size, the region would be empty and Collections.max would throw. That is acceptable for a test, but worth keeping in mind. The failure message should report the drawn colour, not the raw one, so a failure reads accurately.

Once that is in place, MemberToolbarTest swaps its three calls to TestApp.assertReadable and sheds its helper along with the ColorUtils, Collections and HashMap imports. DashboardChestTrackerTest loses its duplicate loop and its now-unused imports, and TestApp gains the ColorUtils import. What the tests should pin down: the button text passes against the face colour, and the locked label's drawn colour still reaches 4.5:1 on its ground while staying at least 2:1 apart from the open label.